Several boolean and size parameters in the wallpaper preloader have names that contradict what they do. The sample-size argument is misspelled as "inSimpleSize". The flags that control clearing and caching are called "at", "z", "currentIndex" and "nextIndex". The flag that marks a wallpaper as coming from the app is called "refreshing" in one place and "z" in another. The caller in WallpaperManager2 has the same problem: it uses "isTemplate", "isFirst", and a consumer named "at". The names should say what each value controls so these paths can be read and changed safely. Behaviour must stay exactly as it is.

Today `preloadWithCallback` takes two booleans named `currentIndex` and `nextIndex` and hands them to `onPreloaded`. There, the first decides whether `clearCache()` runs and the second decides whether `cacheEntry(result)` runs. Both only act when the result is non-null and there is no throwable. Nothing about them relates to an index. `onPreloaded` calls the second one `at`, and its own doc comment has to explain that `at` means "stored at all". `preloadAsync` calls its flag `refreshing`. The same value goes into `createPreloaded` and then `PreloadedWallpaper`, where it is stored as `fromApp`, and into `onPreviewPreloaded`, where it is called `z` and decides whether `previewCache` is overwritten. `decodeBitmap` spells its parameter `inSimpleSize` even though it is assigned straight to `options.inSampleSize`.

The cause is just naming drift. One value passes through three or four hops and gets a different, often meaningless name at each one. The caller in WallpaperManager2 shows this best. `decodeNext(isTemplate, isFirst, ...)` logs those same values as "clear:" and "addToMem:". `loadWithCache` names its Consumer `at`, which collides with the unrelated `at` flag in the preloader. Anyone reading one side has to trace the other side to learn what a `true` means.

I'm going to rename each value after the role it plays, and use that name at every hop. The two WallpaperPreloader booleans become `clean` and `addToCache`. The preview flag becomes `fromApp`, matching the field it ends up in. The decode argument becomes `inSampleSize`. In WallpaperManager2, `decodeNext` takes `clean` and `addToCache`, and the consumer in `loadWithCache` becomes `consumer`. An enum or a small options object could also replace the positional booleans. That would change method signatures and every call site. The aim here is readability with zero behavioural risk, so I'm keeping the signatures' shape and ordering as they are. The `Integer.parseInt("1")` oddity in `createPreloaded` and the log message text also stay as they are. Changing either would go beyond a rename, and someone may grep logs for "clear:" and "addToMem:".

The edge cases are about consistency, not logic. The CompletableFuture lambdas in `preloadAsync` and `preloadWithCallback` capture the parameters by name, so every capture must pick up the new name. If any old name were left behind, the code would simply fail to compile, which is a useful check. The Javadoc on `onPreloaded` and `onPreviewPreloaded` mentions the old names, so it has to be updated too. Otherwise the comments would point at parameters that no longer exist. Java passes arguments by position, so other callers of `preloadAsync` or `preloadWithCallback` don't break. Still, any call sites outside WallpaperManager2 probably deserve a look, to make sure they actually mean "from app" and "clean / add to cache" by the values they pass.

Nothing else needs to change functionally. `loadWithCache` still passes `true` as `addToCache` and only decodes when `clean` or `canCacheMore()` holds. `decodeNext` still stops at the first accepted preload request.

A test should pin the behaviour the new names describe, so a later reordering can't silently swap them. With `clean` true, the cache is cleared before the entry is stored. With `addToCache` false, nothing is cached but the callback still fires. A null result or a non-null throwable never reaches the callback and leaves the cache untouched. For the preview path, `previewCache` is replaced only when `fromApp` is true, and the resulting `PreloadedWallpaper.fromApp` matches the flag. `preloadAsync` and `preloadWithCallback` return false for a null context or wallpaper.